Several Robolectric test classes in the train app each carry their own private copies of the same small helpers: picking a station suggestion, reading a TextView's text, and flattening a view's texts. The copies have drifted apart. The one in the Find Trains tests only idles the main looper once after typing, so it can pick before the suggestions have loaded, while the seat/fare tests wait for the popup. I want one consistent, reliable way to pick a suggestion and read text across all these tests. The Find Trains tests should keep checking the same stations and screens.

Today FindTrainsTest has its own private pick(Activity, int, String). It finds the AutoCompleteTextView by id, sets the typed text, and calls ShadowLooper.idleMainLooper() once. Then it selects list position 0, performs completion, idles again, and returns the field's text. It also has two private text helpers: one reads a TextView under a parent view by id, and the other does the same from an activity's decor view. SeatFareEnquiryTest has its own pick(AutoCompleteTextView, String) that calls waitFor(field::isPopupShowing) before selecting, plus its own text. StationJobsTest and LiveStatusAndRouteTest each define an equivalent recursive texts(View).

The real problem is the single looper idle in FindTrainsTest's pick. The suggestions probably come through the same asynchronous API path that ApiTestBase's waitFor exists to handle. If so, one idle of the main looper does not guarantee the adapter is filled and the popup is showing. setListSelection(0) and performCompletion() could then run against an empty list, and the field would keep "Del" instead of "NDLS - New Delhi". The seat/fare version already waits for the popup, and that is the behaviour I want everywhere.

Rather than patching FindTrainsTest's copy in place, I'll move one pick into ApiTestBase, next to waitFor. It takes the AutoCompleteTextView itself, types, waits for isPopupShowing, selects row 0, completes, idles the main looper, and returns the field's text. Taking the field rather than an activity and id matches how SeatFareEnquiryTest already calls it, for example pick(form.findViewById(from), a). That works unchanged because findViewById's generic return type is inferred. FindTrainsTest's calls become pick(find.findViewById(R.id.trains_et_fromstation), "Del") and so on. The returned text still feeds the assertEquals checks. The idle after completion is new for SeatFareEnquiryTest, but it should only make its later reads more settled. The shared pick declares throws Exception. The FindTrainsTest methods that call it already declare it, and so do SeatFareEnquiryTest's chooseTrain and its callers.

The text and texts helpers move up to ApiTestBase as protected statics for the same reason. That needs the Activity, View, ViewGroup, AutoCompleteTextView and TextView imports there. One small difference needs a look: SeatFareEnquiryTest's text(Activity, int) called a.findViewById directly, while the shared one goes through getWindow().getDecorView(). For an activity's content views these should resolve the same, but its assertions are where a mismatch would show. LiveStatusAndRouteTest's copy used fully qualified android.view.ViewGroup, and StationJobsTest's used the import. Both behave the same, so one version can serve both.

Once the copies are gone, each subclass's imports of AutoCompleteTextView, ShadowLooper, TextView, ViewGroup or Activity may become unused. I'll check each class rather than assume, because FindTrainsTest, for example, still casts to TextView and builds activities. Name clashes also matter. A leftover private static with the same signature in a subclass would not compile, since it would hide the protected base method with weaker access, so every duplicate has to go, not just the one in FindTrainsTest.

The tests themselves are the check. findsTrainsBetweenPickedStationsOnACalendarDateWithDayAndClassBadges must still read "NDLS - New Delhi" and "BPL - Bhopal Jn" straight back from pick. The search-history test must still build two history entries from the "pra"/"Kan" and "Del"/"bho" picks. emptyStationShowsRequiredErrorAndOfflineShowsInternetDialog still calls pick with the network info set to null. That pick now depends on the popup appearing offline, so I need to confirm that station suggestions there do not need the network. Otherwise waitFor would stall before the dialog assertion.